In ChatPresenter, the code that builds the current Client reads the Stream chat token into a local variable named `description`, with a comment saying the token is "passed on as the Client description". That is misleading, because the value actually goes into `token_stream_chat`. Readers should see plainly what the value is, and the behaviour should stay exactly as it is.

Right now the presenter reads the first and last name from dataService. It then reads `ConstantsKey.TOKEN_STREAM_CHAT` into a local called `description`. Only when all three are non-null does it build a Client with `imageProfile = "image"` and `token_stream_chat = description`. The name and the comment say the token fills a description field, but it really fills the token field. Anyone tracing chat setup could misread this and go hunting for a description property.

I'll rename the local to `tokenStreamChat` so it matches both the constants key and the Client parameter. I'll also drop the misleading comment instead of rewording it, because the new name says everything the comment tried to. I considered leaving the name and only fixing the comment, but the name would still mislead. The null check, the nesting and the other fields stay as they are, so behaviour does not change. The variable is local, so nothing else needs editing. A test only needs to confirm that the stored token ends up in `token_stream_chat`, and that a missing token still makes this path skip building the Client.